The video save callback picks its toast with raw integer resource IDs. That hides which message is shown on success or failure, and it breaks silently whenever resources are renumbered. The toasts should reference the named string resources for the failed and successful video save, as the other save callbacks and dialogs are doing.

Today SaveVideoCallback dismisses the dialog on VideoPreviewActivity and then picks between two hard-coded integers, 2131755851 when the Uri is null and 2131755854 otherwise. It finishes the activity only when a Uri came back. Those literals are generated resource values. Nothing ties them to a resource name, so a reader can't tell which message is which, and any regeneration of R can point them at the wrong text or at nothing.

I'll replace them with R.string.save_video_failed and R.string.save_video_success, which means importing flc.ast.R. I'll keep the null check and the finish-only-on-success behaviour exactly as they are. I'm not restructuring the method, only naming what is already there. I still need to confirm that both string names exist in the resources and map to the intended texts, since a swapped mapping would reverse the messages. A test should pin that a null Uri shows the failure string and leaves the activity open, and that a non-null Uri shows the success string and finishes it.